The baby-development adapters carry a stray "2" in their class names (BabyDevelop2Adapter, BabyRecord2Adapter), which makes them look like second copies of something else. They should be renamed to the plain names, BabyDevelopAdapter and BabyRecordAdapter, with every use updated so the component keeps building and behaving exactly as it does now.

BabyDevelopView keeps a lateinit `adapter` of type BabyDevelop2Adapter. It builds that adapter from `datalist` and `context` and attaches it to `binding.recyclerView` with a LinearLayoutManager. The "2" suffix carries no meaning here. Since the other adapter in the package is also being moved to BabyRecordAdapter, the develop adapter should follow the same plain naming. This file needs only three edits: the import, the field type and the constructor call. The constructor arguments stay as they are, and so does how the view loads saved data into `datalist` and attaches the adapter.

I am renaming rather than adding a typealias or keeping both classes. An alias would leave the confusing name around and gain nothing. The adapter class itself has to be renamed too. I also still need to search the project for other references to BabyDevelop2Adapter, and to check any layout or reflective use of the names, before the rename is complete. The most important check is a compile. After that, a quick run of the view should confirm the list still shows the saved entries.